The transaction screen's Kotlin files call form-kit composables such as dividers, styled text, text fields, icon buttons, badges, selectable cards and swipe backgrounds by name. This file does not resolve them today. The screen's Kotlin should build against the shared form kit in app.ui.forms.

This file holds the tax breakdown section among other composables. It calls helpers like horizontalDivider, divider, boldableText, headingText, simpleStyledText, itemNameColumn, verticalSpacer and swipeBackground, but it has no imports for them from app.ui.forms. The kit itself is Java with an explicit composer. The Kotlin-facing wrappers in app.ui.forms are being filled in at the same time, with named and defaulted parameters that map onto the kit's own composables. The sibling screen file is gaining a matching import block.

The simplest fix is to import each name this file uses explicitly from app.ui.forms. A wildcard import or fully qualified call sites would also work, but explicit imports match the sibling file. Each imported name still needs a check that a wrapper exists with that exact lowercase name and a signature that fits how this file calls it. Some of them, such as editableTextField, iconTextButton, itemBadge and swipeBackground, still need confirming in the wrapper file. The test that matters is that the module compiles and the tax breakdown and line-item rows still render as before.